The splash screen always opens the song list 3 seconds after launch. It does this even if the user has pressed Back to leave, or has rotated the device. It also pulls the app back to the front while the user is in another app. Once the splash is gone, nothing should open. If the user is only away, the list should open when they come back.

Right now SplashScreen's onCreate starts a plain Thread that sleeps 3000 ms and then calls startActivity for MainActivity and finish(). It never checks the activity's state. So a destroyed splash (after Back, or the old instance after rotation) still launches MainActivity. A stopped one pops the list up over whatever the user switched to. I'd rather not move to a Handler with removeCallbacks in onDestroy. That would handle destruction, but the "user is away" case would still need separate resume bookkeeping. Reading lifecycle.currentState covers both cases. After the sleep, I keep polling every 100 ms while the state is CREATED, which means stopped but alive. Then I open MainActivity only if the state is at least STARTED. DESTROYED falls through and opens nothing.

A test should check two things. First, a splash that gets Back and is then destroyed opens nothing. Second, a stopped splash opens nothing after about 3.5 s, then opens MainActivity and finishes once it is started and resumed. The real-time wait loop from the existing test can move into a shared helper.